The splash screen no longer builds. Shared helpers, the dependency-injection component and the splash view model have renamed their methods, and the splash activity still calls the old names. It should use the current ones and behave exactly as before: injection before startup, the same consent re-approval check, and permission results still passed on.

The splash activity calls the old API in three places. The consent re-approval branch uses ObjUtil.isNotEmpty on loggedInCustomer.needToReApproveConsentTypes. onCreate calls component().inject(this) before super.onCreate. The permission callback calls viewModel.handlePermissionResults(grantResults). Elsewhere in the project the same renames are happening: inject becomes per-type methods such as injectRegisterMonerisPaymentPageFragment, and ObjUtil helpers change (zeroIfNull becomes orZero). So I switch to component().injectSplashActivity(this) and viewModel.onLocationPermissionResult(grantResults). I keep injection before super.onCreate, because viewModel is built lazily from viewModelFactory.

For the consent check I use !ObjUtil.isNullOrEmpty. It should match the old isNotEmpty as long as null and empty both count as empty. I still need to check that against ObjUtil, because if the meaning differs, customers with a null list could be sent to the consent screen. The SplashVM rename has to land alongside this. A test should check three things: the consent flow starts only for a non-empty list, it is skipped for null or empty, and grant results reach the view model whether or not the permission is granted.